Turning the phone while adding a new medicine breaks the wizard. On the first screen and on the amounts screen, the days, the dose frequency, the food setting and the per-time amounts go back to their defaults once the screen is rebuilt. If a picker or list dialog is open at that moment, the rebuilt screen can fail or leave a dialog that cannot work. After a turn, each screen should keep what the user entered, and any dialog that was open should be closed. The saved medicine should then match what the user set, because a wrong dose or duration produces wrong reminders.

Today the first wizard screen, NovyLiekActivity, fills its start date, end date and frequency from defaults or from the edit intent. It has nothing that survives an activity rebuild. MnozstvoActivity is the same for the food setting and the per-time amounts. Its adapter is also a static field, so a rebuilt instance can end up looking at an adapter tied to the old, destroyed activity. The date and list dialogs are fragments that only have constructors taking a callback. The framework recreates fragments through a no-argument constructor, so a turn with a dialog open cannot rebuild them cleanly.

I fix this in the activities. Each one saves its own fields in onSaveInstanceState and reads them back in onCreate. The dialog fragments get a no-argument constructor and close themselves when they come back without a callback. Restoring the callback properly would mean rewiring each dialog to its activity after a rebuild. Closing a half-restored dialog is simpler, and reopening it costs the user one tap. The plus buttons on the first screen also need to handle ACTION_CANCEL like ACTION_UP. Otherwise a press cut short by the rebuild leaves mHandler set, and the next press is ignored. The recap screen gets the same treatment. Its day count rounds a float division because the picked dates keep the time of day they were picked at.

This file only gains a regression test in AddMedicineTest that walks the whole wizard with turns in the middle. It uses helpers such as recreate, touch, tap, row, back and next. I still need to check that recreate really rebuilds the activity through the saved-state path in the shared test helpers, and that it hands back the new instance. The assertions lean on ShadowDialog, so that import and assertFalse come in.

On the first screen the test sets the name and raises the day count through a sibling view of pocetDni. It raises the frequency with a down/up pair on plusFrequencia, then opens the list dialog and turns the screen. After the turn the latest dialog must not be showing, the count must read 11 with the den_5 word, and kolyDen must read " 2. ". The same check follows for the date picker opened from datumZaciatku. Opening the dialog first is what makes the turn exercise the fragment rebuild.

On the amounts screen the test bumps row 1 with plusMnozstvo and selects jedloPo with a touch. It starts a touch on row 0's casPodania and turns the screen with that press still pending, then opens the list dialog and turns again. Row 1 must still show 1.5. That catches both missing saved state and the static adapter pointing at the old instance.

Finally the test finishes through the recap screen and reads the saved medicine. The stored span must round to 11 days, the frequency must be 2, the food setting poJedle, and the second time's amount 1.5. Checking the stored data, not just the labels, pins down that restored values reach storage. The step and rounding behind 1.5 and 11 come from the existing controls, which I should confirm while running the test.